ConsultTableAdapter gets its layout and view IDs through the nested resource classes by their binary names, com.calvera.question.R$layout and R$id. The same happens in other adapters of the question module. These references should go through the normal generated R class, as in ordinary Android source, so the code reads and builds as standard Java resource access.

Right now the adapter imports com.calvera.question.R$id and R$layout. onCreateViewHolder inflates R$layout.item_consult_table_image, and ImageViewHolder looks up R$id.ivShowImage. Written this way, the names depend on how the nested classes are named in bytecode. Ordinary Java source does not refer to them like that, and it is unclear whether it compiles cleanly against the generated R. The plain fix is to import com.calvera.question.R and write R.layout and R.id. That is what the new fragments in this and other modules already do, so every resource reference would follow one convention.

The resource names do not change, so inflation and view lookup should behave exactly as before. AccountConsultAdapter needs the same edit for its drawable, layout and id imports. Other files in the module probably still use the R$ form and need a look. No new behaviour is worth a test. What matters is that the module compiles and that item_consult_table_image still inflates with ivShowImage found.